Code across the project refers to coroutine contexts through a local wrapper type, CoroutineContextHolder2, instead of the standard Kotlin coroutine context type. This keeps it from interoperating with kotlinx and Kotlin library APIs. Every use should be the standard type.

In MultiStateHolder.get(), case 6 builds a ComposedBundle. One of its arguments is whatever holderD's provider returns, cast to CoroutineContextHolder2. The same type is being replaced project-wide by kotlin.coroutines.CoroutineContext. Continuation.context, UiOwner.getCoroutineContext, the job and coroutine constructors and SharedUtils.getMonotonicFrameClock all move to it, and EmptyContext.INSTANCE gives way to EmptyCoroutineContext.INSTANCE. ComposedBundle's constructor probably now takes CoroutineContext too, so the old cast would fail to compile or throw a ClassCastException at runtime.

The fix here is small. I import kotlin.coroutines.CoroutineContext and change the cast on holderD's value. I leave the other casts, ServiceHolder, ValueProvider3, DualSourceRunner and SettingsHolder, and the default branch as they are. I also keep the migration as one consistent type swap rather than adding adapters between the two types. It is worth checking that the provider behind holderD really yields a CoroutineContext instance. A test should build kind 6 and confirm that get() returns a ComposedBundle without a cast failure.